The texture-data interface and its resolution-specific providers carry several misspelled method names: getWorningLineData, getTrofyTextureData, getLelevIconNumberFontSize, getTroofyTextOffset, getInstrutionsFirePoint and getNumOfCalls (which actually returns a column count). The resources manager also stores the trophy button region in a field spelled trofyBtnRegion. These names make the code harder to search and read, and getNumOfCalls actively misleads. I want these identifiers spelled correctly everywhere they are declared and used, with no change to behaviour, dimensions or the asset files loaded.

The resources manager loads each texture by asking the data provider for its size and position. The warning line comes from getWorningLineData and the trophy button from getTrofyTextureData. The level-icon font size comes from getLelevIconNumberFontSize. The results go into fields such as trofyBtnRegion. The providers for 480x800, 320x480 and 240x320 implement these misspelled names. They also implement getNumOfCalls, which every provider uses in getRadius to split the screen width into 2n+1 radii. So "calls" is a misnaming of "cols". Nothing is broken at runtime. The cost is readability, and a reader of getRadius could reasonably wonder what a "call" is.

This is a pure rename: getWarningLineData, getTrophyTextureData, getLevelIconNumberFontSize, getTrophyTextOffset, getInstructionsFirePoint and getNumOfCols, plus the trophyBtnRegion field. The local variables inside getNumOfCols and the comments that refer to it get the same treatment so they stay consistent. I deliberately keep the asset filename "trofy.png" as it is. Renaming the file would touch the assets folder and risk a missing-resource failure, and it is out of scope. Because the interface methods carry @Override in some providers, I have to change the interface declaration and every implementation together, or the build breaks. Any other caller of these methods, such as whoever reads getTrophyTextOffset, getInstructionsFirePoint or the trophyBtnRegion field, probably lives in scene classes. I still need to search the whole project for each old name to make sure none are left.

No return values change. The switch defaults, the radius formulas and the TextureData constants all stay as they are. A successful compile is the main check. A useful regression test would call getRadius and getNumOfCols on a provider for each BallSize and confirm the same values as before, and confirm that resource loading still finds trofy.png.